Listeners of the network monitor get spurious callbacks. Registering the callback fires one for the network that is already up. Repeated events also re-report a state that has not changed. The offline screen and its handling should react only to real transitions between connected and disconnected, not to redundant reports.

Right now notifyNetworkStateChanged forwards every callback straight to all listeners. Once startMonitoring registers the NetworkCallback, onAvailable probably fires right away for the network already active, so listeners get "connected" even though nothing changed. Any later duplicate availability or loss event is passed on too. The activity that swaps in the offline screen then churns for no reason.

I'll keep the last known state in a nullable Boolean. I'll seed it in startMonitoring from whether connectivityManager has an activeNetwork. notifyNetworkStateChanged will return early when the new value equals the stored one, and otherwise store it and notify. I prefer this to ignoring the first callback by counting, because the initial callback isn't guaranteed and the de-duplication covers later repeats as well. One edge case remains: activeNetwork being non-null doesn't prove internet capability. The retry button on the offline screen checks NET_CAPABILITY_INTERNET itself, so the two can disagree. A test should check that starting while online and getting onAvailable notifies nobody, that a loss notifies once, and that a repeated loss notifies nobody.